Some Android activities carry casts that do nothing: `findViewById` results are cast to `View`, and float arithmetic is wrapped in `(float)`. They clutter the code and raise redundant-cast lint warnings. I want these no-op casts gone across the affected activities, with no change at all to behaviour or rendering.

In ViewChartDetailActivity, `chooseSizeChartView` is assigned `(View) findViewById(...)`. `findViewById` already yields a `View`, so that cast adds nothing. In the cell-drawing callback, `x` and `y` are built from `rect.right`, `rect.width() / 2F`, `rect.bottom`, `rect.height() / 2F` and `DisplayUtils.dpToPx(14) / 2.0F`. Each division has a float literal, so the whole expression is already a float and the outer `(float)` casts are no-ops. This holds as long as `dpToPx` returns an int or float. If it returned a double, the division would yield a double and dropping the cast would not compile, so I still need to confirm its return type.

I remove only these redundant casts and leave the `(TextView)`, `(SmartTable)`, `(EditText)` and similar casts alone, because they narrow to a subtype. The same cleanup applies elsewhere, for example to the `design_bottom_sheet` lookup and the blacklist tip view in other activities. No behaviour changes. The check is that the project compiles cleanly and the size chart cells still draw their text at the same positions.